The Apollo response adapters for GraphQL fragments, queries and mutations still type their `fromJson` reader parameter as `unnamed.JsonReader2` and do not use Apollo's `JsonReader` from `com.apollographql.apollo.api.json`. Several adapters already import that Apollo type for `Token`, so two reader types sit side by side. Every adapter should take the standard Apollo reader, so that they all match one reader contract.

In this fragment adapter, both nested objects (the outer `ConstantsNextRoleWorkTypeOptionsFragment` and its `WorkTypeTaxonomyOption`) override `fromJson(reader: JsonReader2, customScalarAdapters: ConfigSnapshot)`, and `JsonReader2` comes from `unnamed`. Related adapters already import `com.apollographql.apollo.api.json.JsonReader` for `JsonReader.Token`, or import it outright, yet still declare the parameter as `JsonReader2`. That mix is the problem. I will switch the parameter type to Apollo's `JsonReader` and swap the import, keeping `ConfigSnapshot`, `JsonWriter3` and the other `unnamed` imports. Wrapping or aliasing `JsonReader2` would only hide the mismatch.

These are `override` functions, so the signature must match what `ResponseAdapter` declares. The `ResponseAdapter` interface probably needs the same parameter type, and I still need to check it. The same edit has to reach every adapter that overrides `fromJson`, including the other files in this module. The parsing bodies should work unchanged, provided the calls they make on the reader, such as `selectName` and the skip handling, behave the same on Apollo's reader; I'll verify that. A test should parse a sample `workTypeTaxonomyOptions` payload with `id` and `description`, and it should also confirm that a missing required field still reaches `MissingFieldErrors`.